When a meeting ends, the meeting-change notification sent to other components reports the meeting's ID as the host ID. Receivers therefore cannot identify the host user. The host ID should carry the host's actual user ID so that downstream consumers can match it to a user.

When the meeting is ended, LiveMeetingActivity builds an AnyChatMeetingChangeModel to tell other components the meeting state changed. It fills setHostId with anyChatMeetingConfig.getAnyChatMeetingInfo().getMeetingId(). The very next call uses meetingUserInfo.getUserName() as the host name, so the model pairs a user's name with a meeting's ID. Any listener that treats hostId as a user identifier gets the wrong value. The fix is to take the ID from the same source as the name, meetingUserInfo.getUserId(). That keeps the ID and name consistent, and I don't need a separate host lookup.

MeetingActivity and BaseMeetingActivity build the same model with the same mistake, and BaseMeetingActivity even has a comment that notes it. I'll correct all three together, and drop that comment since it will no longer be true. I should also check whether any receiver was working around the old value by comparing hostId to a meeting ID. A test should confirm that the model's hostId equals the current user's ID.